The month calendar's setters for record marks are opaque: the four lists are numbered variants (setDaysHasThingList, …List1, …List2, …List3), and the listener setter is setiDataimpl. Callers can't tell which list is love, diary, illness or weight. The wanted outcome is meaningful names, with drawing behaviour unchanged.

Right now NewRhythmView's loadLoveRecord, loadDiaryRecord, loadIllRecord and loadWeightRecord each pass their list to a numbered setter on MonthDateView. Only the field comment in MonthDateView ties each list to an icon. daysHasThingList draws record1Icon, List1 draws record3Icon, List2 draws record2Icon and List3 draws record4Icon. The numbering doesn't even follow the icon order, which makes it easy to wire the wrong record type. I'm renaming the fields and setters after the record type: loveDays, diaryDays, illDays and weightDays. I'm also renaming the listener setter to setDayInfoListener to match its DayInfoListener type. This is a rename only, not a reorder, so each list keeps the icon it draws today.

Renaming the setters breaks every caller, so NewRhythmView has to be updated in the same change. Any other callers of the old names probably need a search too. Inside MonthDateView I'm also tidying a few field and local names, such as the field weekOfYear to weekOfMonth, since it holds the row within the month. A test should pin down that each load method still marks its days with the same icon as before.